The therapy chart's tap tooltip no longer fits the charting library it is built on. Its showTooltip override still takes the old annotation type and reads fields that the library's hit-test and property types now name differently, so the chart card does not match the base view. The override should take the hit-test result the base class now passes in and read the tapped point's own y value. It should centre the tooltip on the tapped coordinate, keep the current high-or-low lift rule, and make the tooltip visible again. The tooltip must keep working as the library changes underneath it.

Right now showTooltip takes a ChartAnnotation. It gets the displayed value from getDataSeriesYAxis().tickLabels at chartAnnotation.pointIndex, then uses chartAnnotation.point for the tooltip's x and y. It unhides the tooltip through hiddenState. The library is moving to new names across the board: setStrongly becomes setValueNotifying, setIfDefault becomes setValueIfEnabled, onValueChanged becomes onChanged, and isWeak and isDefault become enabled. The base chart view now hands the override an XySeriesInfo from the hittest package. So this override has to follow, or it stops overriding the abstract method.

The mapping is direct. The parameter becomes XySeriesInfo<?>, pointIndex becomes dataSeriesIndex, point becomes xyCoordinate, and hiddenState becomes hidden. I also stop reading tickLabels. The value I want is the tapped sample's y, so it makes sense to index the series' yValues list by dataSeriesIndex. BaseDataSeries is getting a getYMax that returns the upper bound of getYSeries(), which suggests getDataSeriesYAxis() returns a series. I still need to check that yValues is the list I think it is. I am not changing the placement rule. If yMax is under 1 and the card index is 1, a value below 0.3 gets the 100-pixel lift. Otherwise, a value at or below half of yMax gets it. Every other case gets 30. The x stays centred by subtracting half the tooltip view's width. The message branches by index stay as they are.

The main edge case is the index. If dataSeriesIndex does not line up with yValues, for example because of filtered or offset points, the lookup could throw or show a neighbour's value. I want to check how the hit test fills that index in. The other callers of these renamed fields, such as TherapyChartView's switch to therapyCardItemModel.index, are moving too. A test should tap a known point and check the text, the centred x, both lift branches including the index-1 and small-yMax case, and that hidden ends up false.